Lookups of services from an assembly's lookup still cast the result explicitly to the requested type, even though the typed lookup call already returns that type. These casts are redundant noise. Please clean them up across the debug tool code so the lookups read plainly.

In DbgCont's init, remapper and remapMediator are fetched via aparent.getAssembly().getLookup().lookup(SomeType.class) and then cast to TargetMemoryTransferMgr and RemapMediator. The same pattern appears in PICkit2DbgToolManager for ToolExecMediator. Because lookup takes a Class argument and probably returns that same type generically, the casts add nothing and only clutter the code. I drop the casts and keep the class-literal lookup calls as they are. Leaving the casts with a suppression or adding wrapper helpers would hide the redundancy rather than remove it.

The null checks right after each lookup stay as they are, so a missing service still fails init through the same exception paths. I still need to confirm that the lookup signature really is generic. If it returns Object, removing the casts would break compilation. Other call sites with the same cast should get the same cleanup. Behaviour does not change, so the existing tests, including a missing-service case, should pass unchanged.